Several activities report results to their callers, and callers check those results, using raw numbers such as 0 and -1 in place of named result codes. That makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour the same.

In UploadNavigateTask, the branches for cases 3 and 7 call act.setResult(0, intent) and then finish the activity. In case 3 the intent first receives the isUseTime extra copied from the incoming intent. The value 0 is Activity.RESULT_CANCELED, so I swap the literal for that constant and import android.app.Activity. The value stays 0, so whatever callers receive does not change. It looks odd that a result carrying data is sent back as "canceled". The album callback elsewhere accepts only RESULT_CANCELED with data, so the pairing is probably intentional. I keep the value as it is rather than change it to RESULT_OK, which would break those callers.

The other places that pass -1 to setResult or compare result codes against 0 or -1 get the same treatment. Comments that only explained the magic number become redundant and should be trimmed. There is nothing new to test. Existing behaviour should hold: the caller still receives result code 0 with the isUseTime extra in case 3, and result code 0 in case 7.